The activities that extend BaseActivity declare its type arguments in inconsistent ways. Some pass one argument, some two, some three, and the order and placeholder types vary. This feed detail screen, TeenModeFeedDetailActivity, is one of them. Every activity should declare BaseActivity the same way, so that they all compile against the base class's three-parameter form.

TeenModeFeedDetailActivity currently extends BaseActivity<FeedDetailBinding, Nothing>. That puts the binding first and leaves out the view type. Judging from the sibling activities, BaseActivity now probably expects three parameters: a view type, a presenter type, and then the binding. I'm aligning this screen with the others, which use LoadingView as the view, Nothing as the presenter, and the binding last. Those others include TeenModeActivity, TextEditorActivity and GradeContainerActivity. I need to import LoadingView from com.vellavo.photopicker.base.

Nothing stays the presenter placeholder because this screen has no presenter. I'm not using Void, which a few sibling classes used. Nothing keeps any bindPresenter override returning null with type Nothing?. I still need to check whether this class overrides bindPresenter or bindLayout with a type that no longer fits. Elsewhere, IntentNav.startActivity callers now pass an explicit arrayOf(), so any launch helper in this file also needs a look. The main check is that the project compiles and the feed detail screen still opens and shows its data from the Intent.